The parameter names on several API wrapper methods in AmericanCustomsControllerApi do not describe what the methods actually send. The carrier-name lookup calls its argument a shipment ID. The proforma prefetch names its two arguments a shipment id and a carrier. The proforma update has five vague names, such as "carr", "screenDetected" and "deviceId". Anyone calling these methods can easily pass the wrong values or misread the method. The names should match the fields the service expects, so that the signatures document themselves. The method names and behaviour stay as they are.

Today searchForCarrierNameCallApi passes its single String straight to ShipmentService.getCarrierName. proformaPrefetchCallApi forwards two Strings to proformaPreFetch. proformaUpdateCallApi forwards five Strings, in order, to proformaUpdate. Each one wraps the call in APIHelper.enqueueWithRetry with 3 retries and checks InternetManager.isInternetAvailable first. The logic is fine. The problem is that the parameter names no longer say what the values are. The carrier lookup is keyed by SCAC, not by a shipment ID. The prefetch takes an SB number and a PIN. The update takes the SB number, PIN, SCAC, BOL number and port of entry. Names like "carr", "proformaTextBody", "screenDetected" and "deviceId" mislead anyone wiring these methods up from the UI.

I'll rename the parameters to scac, sbNumber, pin, bolNumber and portOfEntry, and forward them in the same positions. Java binds arguments by position, so renaming changes nothing at runtime, and existing callers still compile unchanged. I could also add value types or a request object, but that would touch every caller and the Retrofit interface. It is more than clear naming needs. I'm doing the same kind of tidy-up in ShipmentService, where findSubscriptionCa's parameter becomes pars to match its path variable. The @Path/@Query names on getCarrierName, proformaPreFetch and proformaUpdate still need a look to confirm they line up with the new Java names.

The main risk is order. If any existing caller was passing values in an order that only matched the old names by accident, the new names would expose a mismatch rather than fix it. I should check each call site to confirm it supplies SB number before PIN, and SCAC, BOL and port of entry in that order. A test should stub ShipmentService and check that each wrapper forwards its arguments in the same order to the service.